The elevation overlay class resolves its theme values and does its colour blending through in-app helper classes (ThemeAttrs, ThemeBooleans, ColorBlending). Those helpers duplicate what the Material Components library and androidx ColorUtils already provide. Other parts of the app are also moving off in-house wrappers onto the real library APIs. The overlay should read the standard Material theme attributes and blend with the library's own utilities, giving the same surface colour at a given elevation with less in-app code to maintain.

Today the constructor gets the overlay-enabled flag from ThemeBooleans.resolveBoolean and the surface, primary and background colours from ColorBlending.getColor, all keyed on ThemeAttrs fields. Each lookup has a fallback of false or 0. The compositing step blends the opaque background toward surfaceColor by the overlay fraction with ColorBlending.blend. If the fraction is positive and primaryColor is non-zero, it then applies ColorBlending.layer with the primary colour set to overlayAlpha. I want to point each of these at the equivalent library call. MaterialAttributes.resolveBoolean on R.attr.elevationOverlayEnabled. MaterialColors.getColor on R.attr.colorSurface and R.attr.colorPrimary, and on android.R.attr.colorBackground, since background is a framework attribute and not a Material one. ColorUtils.blendARGB for the linear blend, which is already imported for setAlphaComponent. MaterialColors.layer for the tint. I keep the same fallbacks, argument order and the guard on primaryColor so behaviour should not shift.

One detail: importing com.google.android.material.R means any bare R in this file now refers to the Material R, so I need to check the file for other references to the app's own R. The old helper classes may be left with no callers and still need a look. A test should pin that a themed context with the overlay enabled gives the same composite colour at a few elevations as before. It should also pin that primaryColor 0 or zero elevation skips the tint layer.